The home notice screen fetches the notice list with no handler for network errors. When the request fails, the error goes unhandled and the app can crash. A failed request should be logged and leave the screen as the layout set it, like a non-success state does.

In HomeNoticeActivity, the subscription for getNoticeList passes only a success Consumer. That consumer handles HttpResult<List<NoticeBean>>. When the state is "success" it replaces the notice list field with the server data. Any other state only logs "getNoticeList fail". An error from the stream, such as a failed connection, has nowhere to go. RxJava probably routes it to its global error handler, which by default crashes the app. The fix is to add a second Consumer<Throwable> to the subscribe call that logs the throwable with Log.e.

A retry or an error view would mean choosing new behaviour. I match what the non-success branch already does: log, and leave the views as the layout set them. I also update the comment that says there is no network-failure handler. Other home screens that subscribe the same way get the same error consumer.

A test should force the request to error and check that nothing crashes and the notice list field stays unchanged.